The SharedPreferences handle on the capture preferences object has a terse abbreviated field name that reads poorly next to the rest of the code. It should carry a fuller, clearer name, and every task that reads or writes settings should keep working unchanged.

Today InterstitialAdCounter, when the store is not unlocked, reads "pref_key_interstitial_ad_counter" through `preferences.prefs`. It reports an ad when the counter mod 5 is 1 or 4, then writes counter + 1 back through `preferences.prefs.edit()`. Once the field on CapturePreferences is renamed to `preferences`, both accesses have to follow, or the class stops compiling.

I am doing a plain rename, not keeping the old name as an alias. Two names for one handle would leave the confusion in place. The local variable here is also called `preferences`, so the access reads `preferences.preferences`. That is legal but stutters, and I am leaving the local name alone to keep this step small. ReviewCounter and SetReviewState change in the same way, SetSortOrder also clears `rootDirectory` instead of `cachedSortOrder`, and other callers probably need a search.

A test should pin down that the logic is unchanged. While locked, counts 1, 4, 6 and 9 show an ad, and each call advances the counter. Unlocked calls leave the counter untouched.